The Robolectric tests for the loan compare screen, and their neighbours for the EMI calculator, are hard to read. Their class comments point at "Issue 7" and numbered jobs. That tracking means nothing to someone opening the file later. The activity under test is held in a one-letter field, `a`, and the EMI tests also use `f` for the result-detail fragment. Assertions such as `a.findViewById(...)` do not say what they are looking at. I want the comments to describe the screen each test covers, and the variables to read as what they are. Behaviour and assertions stay exactly as they are.

LoanCompareTest builds ActivityEmiCalculator in setUp. It passes an intent with "extra.screen.type" set to "loan_compare" and stores the started activity in a lateinit field called `a`. Every helper goes through that field: fill, assertShown, text and click. So do the two direct visibility checks on tvResultEMIDiffB and tvResultInterestDiffA, and the line that sets etTenureB to "36". The class KDoc reads "Issue 7, job 7: loan compare". That tells the reader where the work was tracked, not what the test covers.

Nothing is broken. The need is about readability. A single-letter field that is used in almost every line makes the assertions harder to scan, and the issue and job reference will mean nothing to later readers. I am renaming the field to `screen`, because it is the calculator screen that the intent opens. I am rewording the comment to "The loan compare screen." so it states the subject directly.

I considered a more descriptive name such as `activity` or `compareActivity`. `screen` matches the code's own vocabulary: HomeMainFragment.startScreen and the "extra.screen.type" extra both use it. I also considered extracting a `find` helper to hide the repeated findViewById calls. That would change the structure of the test, not just its names, so I am keeping it to a rename. The same applies in EmiCalculatorTest. There each test keeps its local `val a = launch()`, renamed to `screen`, and the fragment returned by openFullScreen becomes `detail`. Its class comment changes to "The EMI calculator, its result detail and the saved loans." Other test files with the same issue-and-job comments probably need the same treatment, and I should grep for "Issue 7" to find them.

The main edge case is completeness. The field is renamed outright, so a missed reference would not compile, and the compiler will catch any I leave behind. In EmiCalculatorTest `a` is a local in each test, and helpers like calculate and text take the activity as a parameter. Each test has to be renamed consistently. I must be careful not to touch string contents or expected values, for example "8,884.88", "4,270.39" or "12(months)".

No new assertion is needed, because the tests themselves are what changes. They should pin down exactly what they pinned before. The loan compare run still checks the EMI, interest and total figures. Only the larger side shows its difference, and the other side's view is INVISIBLE. Switching to monthly tenure shows "12" and "24". After setting tenure B to 36, the results are recalculated. If every test still passes unchanged after the rename, that confirms it was purely cosmetic.